When the app starts, the home page builds its scenic-spot cards before any location is known. The cards then show no distance, and the city's cached spot list that the locate button reads is never filled. When the first location fix arrives, the home page should reload as it does after a city pick, so cards show their distance and that cached list is populated.

Right now AC_Main.onLocationChanged ignores null or errored fixes. Otherwise it stores the latitude and longitude in Url.Lat and Url.Lng, and stores the city in Url.gpscityName when it is not empty. Nothing tells the home tab, so cards loaded with no position keep their distance line hidden. The fix is to note whether this is the first fix, before overwriting the coordinates. Url.Lat below 1 is the "no fix yet" marker. If it is the first fix and tabs[0] already has a view, I call setcity() on it through IBtnCallListener, the same path a city pick uses. I reuse that path instead of writing a separate refresh because it already reloads the cards and caches the spot list. Limiting it to the first fix avoids reloading on every location update, and the view check skips the case where the home tab is not built yet.

The test, HomeFeedTest, needs to pin down the whole flow. It sets up AC_Main and waits for the first home card. It checks that the distance view, id 300, starts GONE. Then it feeds an AMapLocation for 苏州市 straight into onLocationChanged. It waits for the view to turn VISIBLE and checks its text ends with "km | 3000人". Finally it checks that SharedPreferencesUtils holds "sceniclist1" containing "周庄古镇". That last check proves the cached list the locate button reads was written, probably through the test server's fixture data.